When another app asks the account manager for our account's token, it gets back whatever sits in the account manager's cache. That may not be the token the app itself sends, and it may have expired. Callers should receive the same usable token the app uses, and be sent to sign in again when there is none.

Right now getAuthToken in MiTordevelAuthenticator calls peekAuthToken on the AccountManager for the account and token type. If that returns anything non-empty, it is passed back as KEY_AUTHTOKEN. Otherwise the caller gets an intent for TokenActivity. The session, though, is written by SessionHandler, and the cache is not where the live token is kept. A peeked value can be stale or expired, and it is not guaranteed to be the plain token the app sends. I'll ask SessionHandler's checkTokenValidity instead. It hands back the token only while it is still valid, so an expired or missing token falls through to the existing TokenActivity path. I also need to reword the class comment, since it describes the uncached case.

For that fallback to finish the job, the login and token flows have to answer the AccountAuthenticatorResponse. AuthActivity is changing for that. The test that seeded the cache with setAuthToken no longer fits. A new test should sign in through LoginActivity, wait for the response, and check that the returned token equals the session's access_token.